The PTZ command translation in `I8HPtzControlBean.cmdTransform` switches on bare numbers (100 for stop, 101 to 114 for moves, iris, focus and zoom). Nothing ties these numbers to the direction codes the rest of the app sends, so a reader cannot tell which case means "up" or "zoom in" without looking elsewhere. If the app's codes were ever renumbered, this mapping would silently drift. I want the switch to refer to the app's shared PTZ control codes by name. Every app code must still map to exactly the same device command as it does today.

Today `cmdTransform` takes the app's direction code and sets `command` to a device PTZ number. 101 through 104 go to 21 through 24, and 105 goes to 25. 106 goes to 27 and 107 to 26, so the middle diagonals cross over. 108 goes to 28. Iris, focus and zoom codes 109 through 114 go to 15, 16, 13, 14, 11 and 12. Code 100 sets `stop = 1`. All of this is keyed on literal integers. The meaning lives only in the method comment about 100 marking a stop, and in whatever code elsewhere produces these values.

The app probably already defines these codes as named constants in its shared `IntegerConstantResource` class. The names would be the CLOUDEYE_PTZ_CTRL_* set: STOP, MOVE_UP and the other moves, IRIS_IN/OUT, FOCUS_IN/OUT and ZOOM_IN/OUT. Using those names in the case labels makes each branch self-describing and keeps this bean tied to the same source as the callers. I don't want to define a local enum or private constants here. That would be a second copy of the numbers, which is the drift problem I'm trying to remove. The import is the only structural change, and the device-side command numbers stay as they are.

The main risk is a silent change in mapping. Each constant must equal the literal it replaces, and the diagonals need the most care. MOVE_DOWNLEFT must be 106 and still yield 27, and MOVE_UPRIGHT must be 107 and still yield 26. If the shared constants are numbered differently, this becomes a behaviour change rather than a cleanup, so I still need to check their values. They also have to be compile-time `static final int` values to be legal case labels. If any two share a value, the switch will fail to compile, which is a useful guard. The stop branch's handling of `stop` stays exactly as it is, since I'm only renaming the label.

A test should call `cmdTransform` with each named constant on a fresh bean. It should assert the resulting `command` for each of the fourteen movement, iris, focus and zoom codes. For the stop constant, it should assert that `stop` becomes 1. With that in place, any later renumbering of the shared codes surfaces immediately.